The alarm screens still send their requests over plain http: the job list, the project lookup, the alarm detail and the "handle alarm" submission. These requests carry the employee's user id and the stored `p` value. They should all go over https, the same way the rest of the app's traffic is expected to.

In WarningActivity, the job list request goes through one of two branches. When `isSilent` is set it calls `NetworkUtils.httpPostBySilent`, and otherwise it calls `NetworkUtils.httpPost`. Both branches build the `queryJob` URL as a hard-coded `http://` literal. The `queryProject` call that sends `userId` and `p` is built the same way. WarningDetail has the same problem in its `queryJobDetail` and `dualJob` calls. The fix is to switch the scheme to `https` in each literal and leave the hosts and paths alone. I could pull the base URL into a shared constant, but the two screens use different hosts. Folding them together would be a separate decision, so this change stays minimal.

The silent branch is easy to miss, so both `queryJob` calls need the new scheme. The tests should check that the recorded request scheme is `https` for `queryJob` on the list load, and for `queryJobDetail` and `dualJob` in the handling flow. `queryProject` probably still needs a similar check.